The voice-room gift panel is only tested for one path: picking a count of 66 and sending a gift to the host. Two behaviours users rely on are not pinned down. The count the panel starts with is never checked, so it could drift from 1 unnoticed. The 全麦 button, which should send the gift to everyone seated on the mics rather than only the host, has no coverage at all. I want tests that confirm the panel opens with a count of 1, and that 全麦 sends one gift to every seated user and marks the send as all-mic.

The existing test in VoiceGiftPanelTest does everything inline. It builds a throwaway Activity and joins the room with VoiceRoomServiceImpl.joinRoom. It settles to the room activity, clicks voice_room_btm_gift, and finds the dialog that holds dialog_gift_viewpager. Then it waits until "玫瑰" is drawn. After that it clicks dialog_gift_num, picks the fourth entry (66), sends, and checks the banner time and the effect. It never looks at what the count shows before it is changed. Nothing in the file touches the all-mic control.

A second test needs the same join-and-open sequence, so I will pull it into a small private static helper that takes the AppBoot and room id and returns the panel once its gifts show. I prefer this to copying the six lines, because both tests have to wait on the same signal, and that wait should live in one place. One catch is that the first test also needs the room activity to find the effect later. The helper returns only the dialog, so the test takes the room from boot.current() afterwards. That should be the room, because the dialog sits on top of the same activity.

In the first test I want an assertion that the count starts at "1". I will read dialog_gift_num through AppBoot.drawn, so the assertion fails clearly if the view isn't laid out and visible. Then the same view gets clicked to open the count list, so the 66 flow is unchanged from there on. I'm also widening the class comment to mention the starting count and 全麦.

For the 全麦 test I need more than one seated user. The host "111" starts the room with hostStartsRoom. A listener "121" takes a seat from their own phone, through a raw backend call to /group/talkroom/inviteToUpMic with tuid=121. The signed-in user is "211", given a 100-coin wallet in LocalServer.state's p8_wallets so the send isn't refused for funds. After opening the panel, which defaults to the host alone, I click dialog_voice_multi_gift_all_voice and send 玫瑰 with the file's existing sendFromPanel helper. I wait until /group/gift/sendTalkRoomManyGift is called with this roomid, then check the last request. tuids should be exactly "111,121,", with the trailing comma the app builds, and is_all should be "1". The order of tuids depends on seat order, which I expect to be host first. If that assumption is wrong, the assertion will show it right away. The sender 211 is not seated, so it should not appear in the list.

Outside this file, VoiceRoomJoinTest.backend and called are package-private. The new test calls them, so I'll make them public. That is probably harmless for their other callers. Separately, LiveRoomJobsTest closes its gift panel with panel.dismiss(). I'll switch it to tapping dialog_gift_outer through AppBoot.drawn, so it closes the panel the way a user would. Any state the panel clears on that path then runs in the test as it does in the app.

What the tests need to pin down is this: the initial count text is "1", 全麦 results in a single many-gift request carrying every seated uid, and is_all is set. The existing 66-count banner and effect checks should keep passing unchanged after the refactor to the helper.